Error toasts across the app go through the utilcode toast helper under the unclear names `e1.b` and `ToastUtils.b`, so nobody can tell what a call does. Every such toast should use the library's readable short-toast call, `ToastUtils.showShort`, so the code is easy to follow and keep up.

In VideoActivity, the catch block that wraps playback start calls `e1.b("error!" + e.getMessage())` and then prints the stack trace. `e1` is imported from com.blankj.utilcode.util, but its name says nothing. Elsewhere the same toast is reached as `ToastUtils.b`, and that only makes sense if `e1.b` shows a short toast. So the plan is to import `ToastUtils` and call `ToastUtils.showShort` with the same string. The `TrackerHelper.trackClick(url)` call stays where it is, so a click is still tracked only after playback starts without an exception.

I don't want a local wrapper or alias here. Both forms go to the library's own short-toast call, so one rename keeps everything the same. The change runs across many callers: view models overriding `error`, status observers, closures that pass only `msg`, `ErrorHandlingSubscriber`, and `Navigator`. For each, the message argument and any empty check around it stay exactly as they are. A null `msg` reaches the call in the closures and view models just as before, though it is worth checking how `showShort` handles null. Before finishing, I need to search the project for leftover `e1` imports or `.b(` toast calls.